The config-loading code in AssistantConfig is hard to follow because its local names say nothing about what they hold. The JSON parsed from the version request, the config payload, the Mi Shop banner value and the ad-config value are called obj, jObj2 and jObj3, and the private version getter is called getVersion2 for no clear reason. Anyone tracing how the version, shop order or ad visibility gets set has to work out each name again. The names should describe their contents, and behaviour must stay exactly the same. This fits a wider naming cleanup across the assistant code.

Today the onSuccess callback of the version request builds a JSONObject from the result string, calls it obj, and reads "version" with optInt. A missing key gives 0, so neither follow-up request starts: the Bluetooth MAC needs version > 32, and the comment puts VIP state at 37 or higher. parseConfig also uses obj, this time for the whole config document, and reads its "data" array. Inside the loop, the Mi Shop banner branch parses its value into jObj2 to read "order" and "count". The ad-config branch parses into jObj3 and reads "visibility" and "close_duration" with getBoolean and getInt. The same name obj means two different things in two methods, and the numbered names hide which payload is which.

The fix is purely a matter of names. The callback's object becomes response, the document in parseConfig becomes config, and the branch objects become mishopJson and adJson. getVersion2 becomes getVersion. I am deliberately not touching logic the code invites me to question. The getBoolean and getInt calls throw on a missing key and end the whole parse loop, and the comment says so. The count handling in the Mi Shop order stays as it is. Mixing a rename with any of that would make review harder, and it would change behaviour that callers may rely on.

Each rename needs a scope check. No other local called config, response, mishopJson or adJson can already exist where the new names land. The name response must not hide a field the callback reads, and config must not collide with a field used inside parseConfig's loop. For getVersion, I have to confirm the class has no other getVersion() with the same signature, or it will not compile. Because the method is private, its callers should all be in this class, and each call site still has to be updated. The outer `result` parameters stay as they are.

Since nothing should change in behaviour, any tests should pin down the existing results. A version response without "version" must leave version at 0. The follow-up thresholds must fire as before. The mishop count and order must come out the same, including the comment's example of count 3 with two entries giving [0, 1, 2]. An ad config missing "visibility" must still stop the parse.